When the user confirms a crop and then leaves the crop screen before the background crop finishes, the finished crop still opens the main screen from a destroyed activity. The crop result should still be kept, but nothing should be launched once the screen is gone.

Right now the confirm button in MainCroper starts the crop work, and when that work ends it stores the result in ki.p and starts Main_Activity. The existing test pins this flow: after confirming, the next started activity is Main_Activity and ki.p holds the 60-wide result for a 3:4 crop of 80 by 80. Nothing probably checks whether the activity is still alive when the completion callback runs. If the user backs out mid-crop, the callback fires against a destroyed activity and still navigates.

I want the completion path to keep saving the result into ki.p but to skip the navigation once the activity is destroyed or finishing. Cancelling the crop outright would lose a result that is cheap to keep, so I gate only the launch. A test should hold the crop with the existing hold helper, click confirm, idle, then run pause, stop and destroy through an ActivityController. After that it releases the latch and waits with awaitCrop. It should assert that ki.p is non-null and that no next started activity is recorded.